When an article or other material finishes loading, its pages sometimes stay empty: the content, vocabulary and question pages are never filled, so the reader sees a blank screen instead of the material. This happens when the data arrives before the page view has been shown and laid out. The detail screen should fill every page as soon as the data arrives, whatever the pager's visibility. The screen also needs to keep working against the reworked base activity, request builder and response model, so the material list and the question pages can still open and move through it.

Once a detail or vocabulary response arrives, the screen builds a FragmentPagerAdapter and sets it on vpArticle. It then sets offscreenPageLimit to the page count and hooks up pageIndicatorView. Next it looks up each page with supportFragmentManager.findFragmentByTag using the "android:switcher:" + R.id.vpArticle + ":" + index tags and fills whichever fragment it finds. The lookup is guarded by a null check. If no fragment comes back, nothing is filled and nothing is retried.

The cause is timing. ViewPager asks its adapter to instantiate items only when it populates itself, and that first happens during its first layout pass. A pager that is still hidden when the callback runs has not had that pass. So no fragments exist under those tags yet, every lookup returns null, and the pages stay empty. Raising offscreenPageLimit does not help, because it only takes effect when the pager populates.

I could post the filling code with binding.vpArticle.post, or make the pager visible before setting the adapter. Both depend on layout order, which I cannot control from the callback. I could also keep my own references to the fragments the adapter creates, but that breaks the tag lookups already used across both load paths. Instead I will drive the adapter directly in a small helper that runs after the adapter is set and before the lookups. It calls startUpdate, then instantiateItem for every index, then finishUpdate. FragmentPagerAdapter commits its pending transaction in finishUpdate, so the fragments are probably registered under their usual tags by the time the lookups run. When the pager later lays out and calls instantiateItem itself, the adapter finds the existing fragment by tag and reattaches it rather than adding a second one.

Edge cases follow from that. The setup code touches the page bindings, so those views must exist, and I expect the immediate commit to bring the fragments up to the activity's state. I still need to check this if a response can arrive while the activity is stopped. The grammar path, where res is null, runs the same helper, and the existing null check that keeps GrammarFragment from being filled with article content must still hold.

The rest is keeping pace with changes elsewhere. The base activity now uses onInit, currentActivity() and hideProgress, and AppUtils2 uses closeActivity. The request builder uses addQueryParameter. In the Vocabulary model the translations are now named spanish and polish, and English now comes from meaning. The page navigation and vocabulary popup methods are renamed to the open and popup names, because ReadingComprehensionFragment and the other pages call them that way. Their behaviour stays the same: ViewPager still clamps the index at the first and last page. The popup inflates with the activity's own layoutInflater and uses the activity as the Balloon's lifecycle owner. All callers of the old method names have to be updated together.

A test should open a material while the pager is still hidden when the response lands. It should check that the fragment tagged for index 0 exists and is filled, and likewise for the later pages. It should then let the pager lay out and confirm there is still exactly one fragment per page. It should step past the first and last pages to confirm the clamping. Finally, it should open the vocabulary popup under "es", "pl" and another language and check which field each one shows.